The scripted app runner misses things that happen on screen. When one step starts more than one activity, for example a sign-up that opens the setup wizard and also asks for a permission, only one of them is opened and the other is lost. The runner also lists the phone's notifications only after a push step. Notifications posted by other actions never appear, such as the update notice the dashboard now posts when the server flags a mandatory update. Every started screen should open, in the order it was started. Every newly posted notification should be reported once, after whichever action posted it.

In the round that settles the screen stack, the runner takes at most one started activity. With no screen open, it reads the application's shadow. Otherwise it reads the top activity's shadow through getNextStartedActivityForResult. It launches that one intent and, when screens are open, drains the application's own list. Robolectric hands these starts out newest first, so a round that starts two activities opens only the newest. The older one stays queued on the top activity and is probably dropped once that screen finishes and leaves the stack. Notifications are printed only at the end of push, so anything the dashboard or settings post is never seen in the transcript.

For the activities, I will keep polling the same source until it returns null and push each result to the front of a list. That turns the newest-first order into oldest first, and each one is launched in turn. This has to happen before the loop that removes finished screens, or the queue on a closing top activity is gone. Draining the application's list afterwards stays as it is, because while screens are open it holds the same starts. It should keep only what comes later, for when no screen is open. I am choosing not to launch only the oldest, or to read both sources, because either would still lose a start or open one twice.

For notifications, I will move the listing out of push into its own method and call it just before report(), so it runs for every action that reaches that point, push included. The shadow NotificationManager keeps returning everything posted so far, so without memory each action would reprint old notices. I will keep the notifications already printed in a set keyed by object identity and print only new ones. A notice that is re-posted as a fresh object will probably print again, which seems right, since it was posted again. The push doc comment should stop promising the listing.

A runner test should start two activities in one round and check that both open, the older one first. It should also post a notification from an action other than push, check that it prints once, and check that it does not reappear after the next action.